In the mistake exam list, the mistake count's text color is wrong. It shows light when the count doesn't match the question list, and pink even when the count is zero. Light text should mean "no mistakes", and pink should mean some mistakes exist, however the count was obtained.

The adapter now takes one of two paths. If `mistakeCount` is negative, it falls back to `mistake_questions?.size` (or -1) and always sets `isEmpty` to false. That path paints a zero-size list, and even the "--" case, pink. Otherwise `isEmpty` is true when `mistake_questions` is null or its size differs from `mistakeCount`. So a real count of 3 with no question list loaded shows light, and a count of 0 with an empty list shows pink. The color is tracking data consistency rather than whether there are mistakes.

I'll base the color on the count alone. In the fallback path, `isEmpty` becomes `mistakeCount <= 0`, so zero and "--" (still -1) both show light. In the direct path it becomes `mistakeCount == 0`. The text logic stays the same. Tests should cover count 0, a positive count with a null list, a negative count with null, empty, and non-empty lists, and the comment should be updated to match.